The weapon items carry pointless local aliases. In the plasma drill's right-click handler, `entity` and `world` just rename `par3EntityPlayer` and `par2World`, and the other weapons and mob setup code have the same kind of leftover (copied variables, an `i` set to zero and then overwritten). This clutter makes the handlers harder to read. The code should be cleaned up without changing what happens in game.

In the plasma drill's fire path, when the player is in creative mode or has a plasmafier, the code declares `final EntityPlayer entity = par3EntityPlayer` just before building the anonymous `EntityArrowCustom`. The sound block after it then takes the player's truncated integer coordinates through `entity` and calls `func_72908_a` on a local `world` that only copies `par2World`. Neither alias adds anything. The sound block sits outside the anonymous class, so it can use the method parameters directly. The `final` declaration looks like it exists only for capture, but the probable only use is that sound block. I still need to check that nothing inside the anonymous arrow's overrides refers to `entity` before I delete it. If something does, it can capture `par3EntityPlayer` in its place, provided that parameter is effectively final or declared final.

I'll use the parameters directly rather than rename the aliases. That keeps the coordinates, the `(int)` truncation toward zero, the +0.5 offsets, and the "item.fireCharge.use" sound at volume and pitch 1.0 exactly as they are. The blaster, assault rifle and crossbow get the same treatment, and the `i = 0` then reassign pattern in the entity preInit methods collapses into one initialised declaration. Nothing new needs a test. A check would confirm the sound still plays at the truncated position plus one half, for negative coordinates too.